In the folder picker, every directory row shows zero items in its details line, even when the folder holds files. The row should show how many entries the directory contains (for example "2 items"), so users can tell folders apart and know what they are about to open before picking a save location. The picker test should confirm this count.

Today `File.toFileDirItem` builds its `FileItem` with a hard-coded 0 in the children-count position. So whatever the picker renders in `tv_list_item_details` for a folder reflects zero, no matter what is on disk. The fix belongs where the item is built: pass `listFiles()?.size ?: 0`. `listFiles()` returns null for plain files and for folders that cannot be read, so the elvis fallback keeps those at 0 instead of throwing. Counting at construction rather than lazily in the adapter keeps the model the single source of the number. The cost is one directory listing per row, which seems acceptable for a picker. Hidden entries are counted too. I should probably check later whether the picker filters those when it shows the folder's contents.

The existing `SettingFragmentTest` case makes an empty `Videos` folder, so it cannot tell 0 from a real count. I'll create `a.mp4` and `b.mp4` inside it. Then I'll assert that the first row's details text reads "2 items" before clicking it. After navigating in, I'll expect two entries instead of zero. The top level still holds the folder and `a.txt`, so that count stays 2.